On the rider's live-tracking screen, three actions read the wrong fields from the current booking. The chat screen is opened with the driver's store id rather than the driver's own id. The next screen gets a vehicle type id that is not the booking's vehicle type. When tracking stops, the app unsubscribes from an MQTT topic built from the driver's user id. That is probably not the location topic it listens on, so updates can keep arriving. Each action should use the booking's correct driver, vehicle and topic values.

Right now, opening chat sets "storeId" on the intent from currentBooking.getDriver().getStoreId(). The screen launched with "categoryList" and "service_type" sets "vehicle_type_id" from getVehicle().getVehicleTypeId(). The teardown path stops the timer and, only when currentBooking is non-null, calls MqttManager.unsubscribe with getDriver().getUserId(). For a ride, the chat counterpart is the driver, so the driver id belongs under "storeId". The vehicle type should come from the vehicle model's getTypeId(). The subscription was probably made on the driver's location topic, so unsubscribing by user id would leave the location subscription open.

I'll point each call at the right accessor: getDriverId(), getTypeId() and getMqttLocationTopic(). I'm not renaming the intent keys, because the receiving screens read "storeId" and "vehicle_type_id". The null guard on currentBooking stays as it is. getDriver() and getVehicle() are still dereferenced without checks, as they are today. I still need to confirm that the subscribe side uses the same getMqttLocationTopic() value. A test should check three things: the chat intent carries the driver id, the next-screen intent carries the vehicle type id, and MqttManager.unsubscribe gets the location topic string when a booking is loaded and is not called when currentBooking is null.